The help and feedback screen is out of step with `findViewById` now that it returns a nullable type. The view holders and the activity assign its result straight to non-null views. The code should build again, and a missing view should still fail loudly and early rather than become optional.

Right now `FeedbackFeatureTitleViewHolder` and `FeedbackFeatureItemViewHolder` assign `itemView.findViewById(...)` directly to the non-null `textView` override. The type comes from the expected property type. That worked while the return was a platform type. With a nullable signature, the assignment to `TextView` is probably rejected. I could make `textView` nullable in `FeedbackFeatureViewHolder`, but then every caller has to handle null for a view that must exist in these layouts. So I'll assert instead: `findViewById<TextView>(R.id.feedbackTitle)!!` and likewise for `R.id.helpAndFeedbackItem`. The explicit type argument is needed because after `!!` the expected type no longer drives inference.

If a layout lacks the id, construction fails with an NPE. Assigning a platform type to a non-null property probably already failed at that point, so the behaviour barely changes. The activity needs the same treatment for its lazy `RecyclerView` and its `MaterialToolbar`. Other `findViewById` call sites across the project still need a look. A test should inflate both row layouts and the activity and confirm the views resolve to non-null instances.